The screen and content classes refer to Compose state holders through the opaque types R.S0_2 and R.X_2. This hides what they are: a read-only state and a mutable state. The names make the UI code hard to read and review. Every reference should use the real runtime names, State and MutableState, with no change in behaviour.

In ScreenContent, the third lambda argument is cast to R.X_2, held as R.S0_2, and read with getValue() to get the current DiscoverUiState source. The second argument is also cast to R.X_2 when it builds the remembered Task(9, viewModel, …) clear action. These types are used exactly like Compose's State and MutableState: read-only getValue on one, a stored holder on the other. So I switch the imports to androidx.compose.runtime.State and MutableState and update the local declaration and both casts. I keep R.S_2 and the other R imports, because their role still needs checking. The relationship is the same as before, with the mutable holder assigned to the read-only type, so it should still type-check.

This is a rename only. The remember key, the changed check against R.k_2.a, and the comment saying the action is keyed only on the view model all stay as they are. The same substitution has to go through DetailContent, DiscoverGridContent, EpisodeListContent and other files, so that field and constructor types line up across call sites. A test should confirm that the app compiles. It should also confirm that the discover source label colour and the clear action behave the same as before.